Picking a theme from the theme filter popup does nothing useful. Whatever row is tapped, every check in the click handler compares the item's "theme" value against an empty string, so the list is never filtered by the chosen theme. The popup offers 全部主题, 主题公园, 古城遗址, 场馆建筑, 文化宗教, 休闲度假, 农家田园, 演出表演, 特色街区 and 其他. Tapping one of them should close the popup and filter the list by that theme. 全部主题 should mean all themes. Users currently cannot narrow the list by theme at all.

The theme click listener hides the arrow and popup, clears `themeFilterOpen`, and then runs a chain of ten if/else branches. It reads the `theme` entry from `owner.data.get(position)`. Every branch tests that value with `equals("")` and assigns `themeFilter = ""`, so the branches are identical and only the first can ever match. If the tapped item's theme string is non-empty, which is true for every real entry, no branch matches. `themeFilter` stays null and that null goes to `owner.setThemeFilter`. The literals that should tell the themes apart are simply empty, which is why the filter never takes effect.

The fix is to put the real theme names back into each comparison: 全部主题, 主题公园, 古城遗址, 场馆建筑, 文化宗教, 休闲度假, 农家田园, 演出表演, 特色街区 and 其他. Each branch then assigns the name it matched to `themeFilter`. I keep the existing if/else shape instead of collapsing it into a direct copy of the map value. That way an unexpected theme string still falls through to null, and the set of accepted themes stays explicit in one place. The sort click listener has the same empty-string problem with its `seq` values. It gets the same treatment, using 价格最高, 价格最低, 人气最高 and 默认排序. These should match whatever labels populate `owner.data` for each popup, and I still need to check that source to confirm the strings are identical, full-width characters included.

There are edge cases. 全部主题 now reaches `setThemeFilter` as a literal string rather than as "" or null. I need to check how `setThemeFilter` and the request builder treat it, and probably map it to "no filter" there so the server isn't asked for a theme called 全部主题. The same question applies to 默认排序 being stored in `sortFilter`. Any label outside the known set still produces null, so that path has to remain harmless. `themeLabel.setText("")` is left as it is in every branch. Whether the label should show the chosen theme is a separate question that still needs a look.

Other pieces move alongside this: the line list callback and the adapters use differently named pull-down and image-cache methods, and the list item layout and view ids change. Those need to compile together. A test should pin down that tapping each of the ten theme rows calls `setThemeFilter` with exactly that row's name. It should also check that 全部主题 results in an unfiltered request, that an unknown theme yields null without crashing, and that each sort row sets the expected `sortFilter`/`sortOrder` pair before `loadLines` is called.